The comment-signing flow in CommentSignManager calls two methods whose names are unclear. `getBitmap3` on the dialog and `calculateRect` on the sign rule do not say what they do. They should carry descriptive names so the callback is easier to read and maintain, with no change in behaviour.

In the confirm callback of CommentSignManager, the code sets obj.signature from dialog.getBitmap3(). It copies that bitmap before encodeImage recycles it, and hands the scrollable bitmap to config. It then calls obj.SignRule.calculateRect(config, w, h) with the result's width and height before setting ImageSize. The name getBitmap3 gives no clue which bitmap comes back, and here it is the comment handwriting image. calculateRect undersells the work, since it converts the XYZ rule's position values into units for the given config and size. I'm renaming them to getCommentBitmap and convertXYZRuleUnits. Adding wrappers beside the old names would keep the ambiguity alive.

The declarations in the dialog class and in the sign rule class have to be renamed too. Every other caller needs a project-wide search, because the signature dialogs probably share these methods. The call order and arguments stay the same, so a test should show the same signature bitmap and the same computed rule position as before.